The progress supplier in the reader does not compile because several of the types and helpers it uses are unresolved. It needs to build again with the progress percentage still computed as before: clamped between 0 and 100, and 0 when the total is zero.

The class implements Function0, but nothing in the file brings Function0 into scope. The clamping call goes through a class named Ranges, which probably does not resolve to anything on the classpath. Source and the progress and counter types it exposes probably live as nested types of S6Joins, and they are not imported either. The arithmetic itself is fine. For total > 0, it takes current divided by total, multiplies by 100, truncates to int, and clamps to 0..100. Otherwise it returns 0, so there is no division by zero. I only need to fix how the names resolve.

I am importing kotlin.jvm.functions.Function0 and kotlin.ranges.RangesKt, and calling RangesKt.coerceIn, which is the real Java-facing home of that Kotlin extension. I am also wildcard-importing app.reader.S6Joins.*. I prefer that to writing an inlined clamp, because it keeps the behaviour identical. Other files that reference Ranges probably need the same fix, so I should check them. A test should confirm that 3 of 8 yields 37, a total of 0 yields 0, and a current above the total is clamped to 100.